The forgot-password screen's Firebase analytics class is called StatisticView, and its view state holder is called SectionView. Neither name says what the class is, so the code reads poorly. Give both classes names that describe their role and update every place that uses them.

The ForgotPasswordViewContainer currently imports screen.StatisticView and takes it as the `tracking` constructor parameter. That class only wraps FirebaseAnalytics for the forgot-password screen. The "View" suffix suggests a UI element, and the same is true of SectionView, which just holds the email field and loading MutableState. The container, the view model, the content composable and the Dagger factories all take these types. A partial rename would break the build, so I rename the classes themselves and follow every reference. For analytics I pick a name that states the purpose, instead of keeping the old name behind a typealias.

In this container the change is the import and the `tracking` parameter type. The rest of the container stays as it is. The content screen imports model.SectionView and model.StatisticView, while everywhere else uses the screen package. That mismatch probably needs checking when I point the screen at the new names. The Dagger factories and the view model constructor have to change in step. There is no behaviour to test beyond a clean compile and the screen still reporting its events.